The tab fragments and list screens reach the shared pull-to-refresh list and the main activity through mismatched names: different listener interfaces and different calls for the same "arm refresh" step. The goal is one consistent vocabulary, so each screen wires up refresh the same way and stays easier to maintain.

In the apply-card fragment, onCreateView calls initViews, then mainListView.initState(), then mainListView.startRefresh(). The class also implements MainActivity.CardVisibilityListener. Other screens do the same setup with different names. FragmentMain calls prepareRefresh before startRefresh. FragmentCard calls performRefresh. Several activities implement XListViewListener, IXListViewListener or OnRefreshListener where the rest use XListListener. Each of these names the same roles differently, which makes the code hard to follow.

I am settling on one set of names. Tab fragments implement MainActivity.TabPage, and the list is armed with enableRefresh() before startRefresh(). I keep the existing comment that initViews must run first, because the listener, header and adapter still have to be installed before the refresh begins. The other screens, the renamed tab callback (onRefresh in the user center) and the list view itself have to change in step with this. A compile across all implementors is the real check. After that, a test should confirm that opening the tab still triggers the first load.